Redundant casts are scattered through the procedure code, and they make already long expressions harder to read. In the star worm segment behaviour, the health updates wrap values in explicit float casts even though they are already floats. This is a cleanup: readability should improve while behaviour stays exactly the same, with identical damage passed to the head and the same reset to full health.

In the segment behaviour, the segment passes a share of its lost health to the matching entity. It sets that entity's health to its current health minus (the segment's max health minus its current health) divided by 4f. Afterwards it resets the segment to its max health. Both setHealth calls wrap their argument in a (float) cast. getHealth and getMaxHealth already return float, and dividing by 4f keeps the value a float, so the cast is never needed. The -1 fallback in the instanceof ternaries is an int literal, but it is promoted to float inside the conditional expression, so removing the cast cannot change the type or the value. The fix is to drop the casts and the extra parentheses around them. I'm leaving the ternary structure alone, because rewriting the guards would be a separate change and carries more risk.

The same kind of cleanup is probably going in wherever redundant casts appear: (Item) or (Attribute) casts on registry getters, a (double) cast on a double, and the float cast in the regen procedure. Any imports that become unused then go too. A test should check that a segment at max health 20 and health 12 takes 2 health from the head. It should also check that the segment ends at full health.